On the All Products screen, tapping a product sometimes opens the detail page for a different product. The wrong name, rate, unit or image appears, and the position passed along can be wrong too. This probably happens because the rows shown by every product list adapter are shared, so a filter or load on another product screen can change them. Also, when loading more products fails because the response is empty, the list's load-more indicator never finishes. The screen should open the tapped product and recover cleanly from a slow connection.

In the item-click handler, AllProduct reads the product id, name, rate, unit name and image URL from LazyAdapter.items. It indexes that list by the click id cast to int, and it computes "position" with productlist.indexOf on the same entry. LazyAdapter.items is static, so whichever adapter last ran its constructor, addAll or filter decides what that list holds. The dashboard, public and private product screens each build their own adapter. The detail intent can therefore be filled from another screen's rows. The fix is to make items an instance field on LazyAdapter and have every caller read it through its own adapter reference, here lazyAdapter. The dashboard, public and private screens need the same switch, and so does any other code that touches LazyAdapter.items statically. I still need to check that lazyAdapter is always assigned before a click can arrive.

I considered keeping the static field and resetting it on each screen's onResume. That still leaves two live adapters fighting over one list, and a filter on one would still leak into the other. Per-instance state removes the sharing itself.

Separately, the load-more task's onPostExecute shows the internet_slow toast when jsonObject is null but never calls product_listview.onLoadMoreComplete(), so the footer spinner stays up. I add that call in the null branch, matching PrivateProducts. A test should filter one screen, then tap a row on All Products and check the extras match that row. It should also feed a null load-more response and check the load-more state ends.